The included-layout bindings are typed wrongly in the product and shimmer-tab binding classes. The base class declares `includedPrice` and `includedTotal` as the price and total bindings. The concrete subclass casts the inflated views to those same types. The other sibling bindings (loading views, toolbars, tab content) use the same wrong types. The included layouts these slots really hold are the Lottie status layout and the image-with-text layout. The fields, constructor parameters and listener handlers need to use the matching binding types. Otherwise the inflation casts fail, or code reaches the wrong nested views.

Today `CustomisableProductBinding9` passes `views[11]` to its `ShimmerTabsBinding` superclass cast as `IncludedPriceBinding`, and `views[12]` cast as `IncludedTotalBinding`. It also casts the objects it receives in `onFieldChange` slot 2 and slot 6 to those types before handing them to `onChangePickupModel` and `onIncludedTotalChanged`. The layouts included at those positions are probably the Lottie status and image-text layouts. If so, the cast at construction throws `ClassCastException`, or the rest of the app works against a binding whose views don't exist in the layout. Either way the static types are lying about what is there.

The root cause is in the abstract base classes. `ShimmerTabsBinding` declares `includedPrice` and `includedTotal` with the old types. Its protected constructor takes parameters of those types in a fixed order. The subclass must match that signature, so fixing only the subclass won't compile. I retype the base fields and constructor parameters to `LottieStatusBinding` and `ImageTextBinding`. Then I update the subclass's super call and both handler signatures and casts to match. I keep the field names `includedPrice` and `includedTotal` rather than renaming them. Callers elsewhere reach the nested views through those names, and a rename would widen the change without fixing anything more.

The same mistyping shows up in sibling bindings, and I fix them together so the project stays consistent. `CustomisableProductBinding12.loadingView`, `ShimmerTabLayoutBinding.tabContent` and `ProductDetailBinding4.totalBinding` become `ImageTextBinding`. `SearchBarBinding2.toolbar` becomes `LottieStatusBinding`. `CustomisableProductBinding11` needs its `bindings[9]` cast and `onChangePriceModel` handler switched to `LottieStatusBinding`. The call sites in `CustomisableProductBinding11`'s field-change switch need to match too.

Inside `CustomisableProductBinding9`, the dirty-flag logic stays as it is. Slot 2 still sets bit 0x4 when `fieldId` equals `BindingVariables.viewModelVariable`, and slot 6 still sets 0x40 under the same test. Only the parameter types change, so the rebinding behaviour shouldn't shift. The local field count stays 15, and the view indices 11 and 12 stay where they are. The base constructor comment warns that several parameters share a type, so a swap would compile but bind the wrong view. Here the two retyped parameters now have distinct types, so swapping them by mistake would at least fail to compile.

One edge case is any code outside these binding classes that reads `includedPrice`, `includedTotal`, `loadingView`, `tabContent`, `totalBinding` or `toolbar` and calls setters specific to the old types. That code will stop compiling and still needs a look. It probably was not working correctly anyway if the layouts hold the new types. I also need to confirm that the new binding types expose the variable tracked by `viewModelVariable` and `all`. The handlers assume those field ids arrive from them.

A test should inflate the layout behind `CustomisableProductBinding9` and assert that `includedPrice` is an instance of `LottieStatusBinding` and `includedTotal` an instance of `ImageTextBinding`. It should do the same for the other retyped fields. It should also change the nested view model and check that a rebind is requested: slot 2 should mark bit 0x4 and slot 6 bit 0x40, both without throwing.